Several composables in this screen-content code pick their colours from a theme object whose fields have single-letter names such as `a`, `q` and `s`. Because of those names, nobody can tell which theme role a text or icon uses. It is also unclear whether these colours follow the app's Material 3 theme at all. I want the password requirements label, the news icon, date and body text, and the transaction and payment-instruction icons to take their colours from the standard Material 3 colour scheme, by role name. Each should keep the role it uses today, so the visible result stays the same.

Today each of these spots reads a composition local with `composer.k(S.g0_2.a)`. It casts the result to `S.e0_2` and takes a bare field. `.s` colours the "Password requirements:" text and the news date label. `.a` tints the news icon and the two `K2.f.x()` icons, one in the transaction row and one beside "Payment Instructions". `.q` is the news body `textColor`. The values go straight into `a3_2.b` and `S.A0_2.b` as the colour or tint argument, which those calls take as a `Long`. The colours probably work, but the code hides which theme roles they are. It also ties these screens to a private holder instead of the Material 3 theme.

I plan to read `LocalColorScheme` instead, cast the result to `ColorScheme`, and pick the named role. By where each field is used, `.a` is `primary`, `.s` is `onSurfaceVariant` and `.q` is `onSurface`. That fits the way they are used: icons in the primary colour, secondary labels in on-surface-variant, body text in on-surface. The other screens changing alongside use the same matching. There `.w` becomes `error`, `.y` `errorContainer`, `.z` `onErrorContainer`, `.c` `primaryContainer` and `.h` `secondaryContainer`. Keeping the same mapping everywhere matters more than choosing each role again by eye.

One option is to keep `S.e0_2` and just add comments naming each field. That leaves the screens reading a local the Material theme may not feed, so I am not taking it. Another is to wrap the lookup in a helper. But every call site already uses the inline `composer.k(...) as ...` form, and keeping that form makes the swap mechanical and easy to review. In the news section a `colorScheme` local is read three times, so I only repoint that one variable.

The calls still take a `Long`, so each `Color` becomes `.value.toLong()`. `Color.value` is a `ULong`, and `toLong()` keeps the same bits. The packed colour, including its colour-space bits, should therefore reach the callee unchanged, assuming those functions decode a `Long` the same way `Color` packs it. That needs a quick check against the callees. The cast to `ColorScheme` also relies on the app theme providing `LocalColorScheme` with the app's real colours. If it does not, these screens quietly fall back to Material's default scheme. I need to confirm the theme wrapper provides it before removing any use of the old holder.

Other files make the same change: the balance card dividers, the status screens, the slot content and the team selection header. One of them swaps `S.u2_2` for Material chip-colour types, probably for filter chips, and that needs its own look. Once nothing reads `S.g0_2.a` or casts to `S.e0_2`, both may be removable, but I need to search the project first. The flag integers passed to `a3_2.b` and `S.A0_2.b` (6/65530, 196608/65498, 432, 48/4) don't change, because only the colour argument's value changes, not whether it is passed.

A test should wrap these composables in a theme with a custom `ColorScheme`. Each role should get a distinct colour. The test should then check that the password label and date label use `onSurfaceVariant`, the news body uses `onSurface`, and the three icons are tinted `primary`. A small unit check that `Color(c.value.toLong().toULong())` equals `c` would cover the conversion. That should include one colour outside sRGB, if the callees accept it.